The supplication player screens break in several ways that users hit easily. If the app goes to the background and comes back, the play button no longer plays the current supplication. If a stream fails to prepare once, later taps never try it again. After a "No connection" message, playing still fails once the network returns. Each return to any of the supplication screens also adds another ad banner. Play should recover in all of these cases. Leaving a player screen should free its player. Every visit should show exactly one banner. The tests should cover all of this.

Right now both player fragments call mediaPlayer.stop() in onStop. AsyncPlay's doInBackground calls setDataSource and prepare on every tap while connected. It depends on the exception from setDataSource on an already-prepared player to fall through to a toggle in onPostExecute. That works only while the player stays prepared. After stop() the player is in the stopped state. setDataSource throws there, and start() is not valid from that state, so after leaving and returning the button does nothing useful. A failed prepare leaves the player in an error state with the same result. onPostExecute toggles even when nothing was prepared. The list fragments add a banner in onStart and never take it away, so banners pile up.

The fix I want is to track readiness explicitly with a prepared flag in each player fragment, rather than leaning on the thrown exception. doInBackground prepares only when connected and not yet prepared. On failure it resets the player so the next tap begins from idle, and onPostExecute returns early when nothing is prepared. The before and after buttons already call reset(), so they also have to clear the flag. onStop resets instead of stopping, clears the flag, sets the play icon again and removes and destroys the banner. Fragment_douaa and Fragment_douaa_fav get a matching onStop for their banners. I prefer this to catching the exception more narrowly. The old approach cannot tell "already prepared" from "prepare failed", and that difference is exactly the bug.

For this test class I need to leave the activity and return, count banners, and make a stream playable only after the fact. So I want helpers in Screens for each of these. Screens.start has to take only the links that can be prepared. favouritesListAndPlayer then starts with LINKS[0] only, and nextResetsThePlayerSoTheNewLinkPlays starts with LINKS[0] and LINKS[1]. LINKS[2] fails on the first try, and Screens.playable registers it before the retry. Screens also gets online(), which puts back the network info that offline() saved. The no-connection test can then check that play works once the network is back.

The assertions to pin down start with a round trip through leaveAndReturn after a pause in the plain list player. It should leave exactly one banner, and the next tap should play LINKS[1] again. In the favourites player the same trip after playing LINKS[0] must let it play again. A first tap on an unpreparable link must leave the play icon showing. After the link becomes playable the next tap must play it. Reaching LINKS[2] with two taps on afterbtn covers the same failure path in the non-favourite player. The offline case must keep the play icon and then play LINKS[0] once online.

I also want to assert that going back with the menu leaves the captured player in ShadowMediaPlayer.State.END. onStop's reset only returns the player to idle, so the fragment teardown after onStop must release it. The fragment's remaining lifecycle override needs a look to confirm it does that. After going back, another leaveAndReturn on the list screens should show one banner. That checks the new onStop in the list fragments.

One edge I want to keep in mind: onStop now touches btn_play and adView. Both have to exist by the time the fragment stops, which is probably true because onStart already adds the banner to layout. I also capture the player before pressing back, since the screen that owns it is gone afterwards.